The pause-event handling reaches the dialog-dismiss and game-restart helpers by passing the activity in as an argument, while everything else there is called directly on the activity. That reads unevenly. These helpers should be invoked on the activity itself, and every pause path (close, home, restart, tutorial replay) must behave exactly as it does today.

In PauseEventCollector, each event branch works on `activity`. It calls `activity.finish()`, `activity.adController?.pause()` and `activity._viewModel.showTutorialDialog(...)` on the activity, but it calls `dismissPauseDialog(activity)` and `restartGame(activity, onClose)` as free helpers that take the activity as a parameter. I want these two helpers to be called on the activity as receiver, as `activity.dismissPauseDialog()` and `activity.restartGame(onClose)`, so each branch reads as one sequence of operations on the same object. The helper declarations have to change to match, probably into extensions on the activity type. Any other callers of the old argument-style signatures still need a look and updating.

This must not change behaviour. The comments spell out an ordering that has to hold on every closing path. `onClose()` runs before the pause dialog is dismissed. In GoToHome and in the offline Restart branch, the dismiss comes before `activity.finish()`, and the EventBus post comes last. The online restart still runs inside `withContext(Dispatchers.Main)`, gated on `GameUtils.isNetworkAvailable()`. ReplayTutorial still dismisses the dialog before pausing ads. A test should record the call order for each event and confirm that `onClose`, dismiss, finish and the posted event (ChooseCloseEvent or NoInternetEvent) keep that order.